The Robolectric screen tests for V_Principal, V_PreInd, V_Salon and V_Mesa share no common helper class. Each one either copies small helpers or reaches into another test class for them. V_PrincipalTest imports texto from V_PreIndTest and espera and post from V_SalonTest. It also carries private copies of the club-member setup, prefs access, dialog lookup, toast text and "next started activity" logic. That makes the test classes depend on each other and lets the copies drift apart. I want all screen tests to draw these helpers from one shared place. The tests should check exactly what they check today.

Right now V_PrincipalTest gets texto from V_PreIndTest and espera and post from V_SalonTest. The header of V_SalonTest even says its helpers also serve V_MesaTest. On top of that, V_PrincipalTest defines its own private versions of several things. There is miembro, which registers and logs in through post. There are comoMiembro and prefs, where prefs also assigns the pref field as a side effect. There are dialogo and en, which wrap ShadowDialog.getLatestDialog and findViewById. There is aviso, which reads the custom toast's text view, and abierta, which waits for peekNextStartedActivity and then pops it. V_PreIndTest and V_SalonTest have their own copies of some of the same ideas. So one test class depends on how another test class happens to be written, and pulsa, espera and friends could quietly start to differ between files.

The fix is a plain Ayudas class in package ui that holds the shared helpers as static methods. Each test imports them statically. The rejected alternative is to keep V_SalonTest and V_PreIndTest as helper hosts, as the code does today. That keeps the cross-test coupling and means running one test class loads another test class. A base class would force an inheritance shape on tests that already manage their own ServidorJuego lifecycle. Static imports fit how the helpers are already used.

Some details have to hold when V_PrincipalTest moves over. The shared prefs() must not touch any test field, so abre now assigns pref = prefs() explicitly. multijugador… calls prefs().edit() directly and never needed the field. Every en(dialogo(), id) becomes enDialogo(id). Where a dialog is held in a variable, such as registro, login, recuperar, cambio or avatares, I call findViewById on it directly. enDialogo always reads the latest dialog, which after a toast or a loading dialog may not be the one I captured. abierta takes the activity and the expected class and asserts the component itself, so the two callers drop their own assertEquals. The Puntos test still gets the Intent back to build V_Puntos. The ranking rows can use texto instead of casting TextView by hand.

I keep toca and tocaYEspera local on purpose. toca is a pulsa that does not idle the main looper, and the loading dialog has to be seen before the response arrives. The shared pulsa idles, so it would break that check. tocaYEspera now uses dialogo() to find the loading dialog. escribe, nombre and avatar stay local because only this screen uses them. ShadowDialog and ShadowToast are no longer needed here, so those imports go.

Other files change as well. V_SalonTest loses post, conectaSalon, enSalon and espera to Ayudas. It also starts its server with Util.VERSION_CODE rather than a literal. V_PreIndTest drops pulsa, texto and its prefs setup. V_MesaTest probably needs its imports pointed at Ayudas too, so I should check it.

No behaviour of the app changes, so no new tests are needed. What matters is that every existing test in these classes still passes unchanged in intent. In particular the registration flow has to keep seeing the credential and email errors before the loading dialog, the Salon and Puntos launches have to be asserted by class, and the avatar dialog has to stay the latest dialog after closing without a login.